The encoder for ResultStatus, and the registry and byte serialiser around it, are built on local types named Bridge, Response2, ConfigBuilder3 and DataEncoder. These names say nothing about what the types do, and they duplicate the Firebase encoders library that the code already imports for AtProtobuf. The encoding code should be written against the library's own encoder, context and field-descriptor types, so that the ResultStatus encoder plugs straight into that ecosystem. The tag layout, tag 1 for "result" and tag 2 for "ok", must stay as it is.

ResultSchema implements the local Bridge interface. Its encode method casts the request to ResultStatus and the response to Response2, and the body then just throws null. Its static initializer uses ConfigBuilder3.forName to set up "result" under tag 1 and "ok" under tag 2, both built through AtProtobuf. The odd local names are unclear, and they mirror concepts the Firebase encoders package already provides. That package is already a dependency, since AtProtobuf comes from it.

My plan is to retype things rather than add adapters around Bridge. ResultSchema will implement ObjectEncoder, cast the response to ObjectEncoderContext, and describe its fields with FieldDescriptor.forName. I will update the Javadoc and the cast comment so the names match. The tag numbers and the one-time static setup stay the same, as does the throwing body. Adapters would keep the confusing types alive for no gain.

This cannot happen in isolation. EncoderRegistryBuilder has to hold and accept ObjectEncoder for its fallback field and for registerEncoder. ByteEncoder has to take an ObjectEncoder fallback and build a ProtobufDataEncoderContext in place of DataEncoder. SerializerRegistry, and probably any other class that still mentions Bridge, Response2 or ConfigBuilder3, also needs a look. A test should check three things: that ResultSchema.INSTANCE is accepted by registerEncoder for ResultStatus, that the registry still compiles and builds, and that tags 1 and 2 stay distinct.